The keyboard's theme lookups have drifted: similar values are read through several differently named ThemeManager accessors, such as getFloat, getFloatWithDefault, getFloatValue, getColor2 and getColorValue. The round menu's arrow shadow should use the same radius and colour lookups as the other themed views, so shadows look consistent.

In RoundMenuView's drawing loop, when a theme is set, I give mArrowPaint a shadow layer before measuring and drawing the arrow glyph. The radius comes from theme.getFloat on "func_text_Shadow_Radius", falling back to "def_text_Shadow_Radius". The colour comes from getColor2("text_shadow_color"). Other views read the same shadow keys through other helpers: the clipboard view uses getFloatWithDefault and the smiley adapter uses getFloatValue and getColorValue. These are being moved to a single getDimensionFor/getColor pair, so this call has to follow.

The key names stay the same, the -1, 1 offset stays the same, and the null-theme guard stays. I need to check that getDimensionFor returns a value in the unit setShadowLayer expects; if it scales the value, the arrow's shadow size may change. I also need to check that getColor resolves "text_shadow_color" the way getColor2 did. A test should theme the view and check the paint's shadow radius and colour against the theme values.